The view binding for the lesson game screen looks up its views by raw integer resource IDs such as 2131296705, while the back button on the same screen already uses R.id.iv_back. These numbers say nothing about which view they mean. They also stop matching the layout as soon as resource IDs are reassigned, and then findRequiredViewAsType throws at runtime. I want every view lookup in this binding to refer to its resource by name, as the lesson player and lesson study screens do, so the binding stays correct and readable when resources change.

Right now the binding constructor resolves nine fields with literal integers: virtualKeyboard, chordKeyboard, mLyricsView, tvScoreName, settingsView, lineAnimView, bottomAnimView, rectAnimView and tvConnect. The back button lookup just after them already uses R.id.iv_back, so the file mixes named and numeric IDs. findRequiredViewAsType throws if the source has no view with the given id or if the view has the wrong type. A stale number therefore crashes the screen instead of failing the build. A named reference fails at compile time if the id disappears from all of the app's resources.

The safest way to get each name is from the sibling binding for the lesson player, which binds many of the same fields with the same numbers. There 2131296705 is virtualKeyboard, 2131296704 chordKeyboard, 2131296743 lyricsView, 2131297037 tv_score_name, 2131297080 settingsView, 2131297078 rectAnimView and 2131297027 tv_connect. The mLyricsView field maps to R.id.lyricsView, not to a name derived from the field. So I go by the number, not by the field name. The two IDs unique to this screen, 2131297069 and 2131297070, I take to be R.id.lineAnimView and R.id.bottomAnimView. That fits their fields and their position between settingsView and rectAnimView. Even so, I still need to check them against the generated R class or the layout before relying on them.

I keep the description strings such as "field 'mLyricsView'" and the expected classes exactly as they are. Only the id argument changes, so error messages and type checks behave as before. The binding must be able to resolve R. The back button lookup already uses R.id, so the reference should already resolve and no new import should be needed here. The fragment classes that now use R get the import com.pelnonor.tanchang.R. I should also check that the game fragment's layout still declares every one of these ids.

The cleanest check is a test that inflates the game fragment's layout and runs the binding. It should assert that all nine fields come back non-null and of the declared types. If any id is wrong, the binding throws and the test fails. A compile pass alone already confirms that the names exist.